In Restore, the local that holds the box's x extent is named `span` even though it comes from `box.width()`. It sits right beside `depth` and is used in the cell-index formula. The mismatched name makes that indexing harder to read and check against the comment that describes it in terms of width and depth. The name should match what it holds, and behaviour must not change.

The read loop takes `box.width()` and `box.depth()` into locals named `span` and `depth`. Both the block loop and the tile loop then compute the flat cell index as ((y - minY) * depth + (z - minZ)) * span + (x - minX). The comment beside the block loop walks through an example in terms of width 10 and depth 5. A reader has to map `span` back to width to confirm that the 82 in that example matches the code. Nothing is wrong numerically; the problem is only the naming. I'll rename `span` to `width` where it is declared and at both index sites. The tile loop must keep exactly the same expression as the block loop, because its comment says tiles line up with the block read.

This is a rename rather than inlining `box.width()` at each use. Keeping the local matches how `depth` is already handled and keeps the two index formulas short and identical. No behaviour changes. Existing tests that restore a box should pass unchanged. A useful test would check that a block at a known offset lands at the index the comment describes, so any later drift between the two loops gets caught.